After signing in with Sina, the access token turns up in the app's log output. Tokens should never appear in logs, where they can be read long after the login. The login flow should keep working and still log what it needs, just never the token itself.

In the share test, login runs through the web view in LoginSinaActivity. The account is then saved and read back through ShareAccountStore under "Sina", and SetIDActivity shows a "sina用户" name. Somewhere along that path a log call probably prints the token. It may print it directly, or inside a redirect URL or response body that carries it. I still need to find every such call in the login and store code. Deleting all logging would hide useful diagnostics, so I'd rather change those messages to leave the token out while keeping the rest of what they say.

The test should pin down the outcome, not the particular log call. After login() I read the saved token from ShareAccountStore(login).getAccessToken("Sina"). Then I check every entry in Robolectric's ShadowLog and assert that none of the messages contains that token, using the message as the failure text so the offending line is easy to spot. The token must be non-null at that point, or contains() throws. The later assertion on the Sina row suggests login has completed by then, so reading it there should be fine.